The background-removal editor's save step cannot reach the shared bitmap-saving helper from its Java code, so the edited bitmap never gets written. It should save the edited bitmap as a temporary PNG and hand back the file's path, or null when writing fails.

Today BitmapUtils has a companion object that only extends BitmapUtils and declares nothing of its own. EditBgBitmapSaver is Java, and it wants a single static call that takes the repository's BitmapUtils instance, the bitmap, a compress format and an int marking which arguments are left at their defaults. saveTempBitmap probably has a default file-name suffix, which Java cannot skip. I add a @JvmStatic saveBitmap on the companion that forwards to utils.saveTempBitmap(bitmap, compressFormat = format). This leaves the suffix at its default and returns the nullable path unchanged.

I pass the instance in explicitly rather than relying on the companion's own inherited saveTempBitmap, so the save goes through the view model's repository. The defaults argument is accepted but not read, because the suffix is the only thing it marks. A test should check three things: the helper saves through the given instance, it uses the given format, and it returns that instance's path, including null when the write fails.